The data-binding classes for our native ad layouts, including NativeAdListItemBindingImpl, build their id-to-slot tables from hard-coded integer resource ids. Those numbers are only correct for one particular build of the resource table. Once a layout or id is added, removed or renamed, they silently point at the wrong views or at nothing, and the constructor's casts then break. The tables should name the view ids symbolically so they stay correct across resource changes. The slot numbers the constructor depends on must not change.

In its static block, NativeAdListItemBindingImpl fills sViewsWithIds with eleven raw integers mapped to slots 1 through 11. Nothing ties those integers to the layout's views except the current numbering of the generated resource table. aapt is free to renumber ids whenever resources change, so any edit to the resources can make these lookups miss or hit the wrong view without any warning. This class is more fragile than its siblings because its slot order differs from NativeAdItemBindingImpl. The comment says the MediaView sits in slot 11 here, not slot 2, and the LinearLayout sits in slot 2, so a misplaced id would break a cast in the constructor.

My plan is to import com.velvatia.android.R and replace each literal with its R.id constant. Every slot number stays exactly as it is. I have to get the pairing right: ad_unified_view goes to 1, content_layout to 2, ad_view_media to 11, and the rest follow their current order. I could also drop the id map and look views up by tag, but that would change how the constructor finds views. Named constants are the smallest fix.

The same conversion is needed in the other binding classes that still use literals: NativeAdItemBindingImpl, NativeAdItemBinding4, LanguageBindingImpl, BigPostBinding and the others. TwitterPostBinding also needs its include layout ids converted to R.layout. A test should inflate this layout and check that the MediaView and the content LinearLayout land in the right fields without a ClassCastException.